When I build an IssuingDistributionPoint and set its reasons (or its distribution point or CRL issuer) after construction, the encoded DER leaves that value out. Values set after construction should show up in the encoding, so that CRL extensions built this way are correct.

IssuingDistributionPoint extends Asn1Sequence. Its setters, setDistributionPoint-style, setReasons and setCRLIssuer, only assign the field, apart from the first also setting the value's tag number. The sequence's component list is probably built once by defineFields when the object is constructed, with whatever fields were null at that moment. So when I call setReasons later, the new FailInfoBits never enters the component list, and getEncoded produces an empty sequence. The fix that matches the existing structure is for each setter to call clearComponents and then defineFields, so the list is rebuilt from the current field values. I prefer that to rebuilding lazily inside getEncoded, because it keeps the base class untouched. The rebuild must clear first, or components would be appended twice. All three setters need the same treatment, not just setReasons.

The test builds an IssuingDistributionPoint with only reasons set. The reasons are the bit string 03 02 06 40, which is keyCompromise. The test checks that the encoding is 300481020640: a sequence holding the implicitly tagged [1] reasons field. That pins down both that the field is included and that it carries the right context tag.